The fields on the shared AppState singleton have names that do not describe what they hold. The heart counter is called currentStage, the heart price is called stageIndex, the lottery reply is called pendingJson, and there are many more like these. The comments are the only place that says what each field really means. Anyone reading the screens or the tests gets misled. The fields should be named for what they hold, and the test suite should keep passing with them.

AppState keeps its state in fields whose names contradict their comments. stageIndex is the coin price of one heart, and 0 or less means the price is unknown. currentStage holds a HeartInfo. pendingJson is the lottery info that arrives with attendance. lastTime, startTime and endTime are the draw countdown and the ad due times. I am renaming these to match their meaning: heartPrice, hearts, lotteryInfo, drawRemainingSeconds, nextWordSlideAdTime, and so on. Only the names change. I keep every type and every default: -1 stays unset for the draw seconds, and 0 stays unknown for the price. Keeping every type and default as it was keeps behaviour identical.

Every reference has to follow the rename. That covers MainActivity, probably the other activities, and the tests. In this hearts test, the purchase wait reads hearts.getCount() == 4. The unknown-price case sets heartPrice to 0 and still expects the "Something went wrong. Please try again." toast with the coin balance unchanged. The refill timer test clears lotteryInfo and then waits for it to come back after a pause and resume. The tests should pin down the same outcomes as before: 4 hearts and 90 coins after buying, no request when the price is unknown, and the card reaching "5" and "MAX" after the refill. If they pass unchanged in substance, no reader was missed. I also need to check the remaining files with grep for any stale names left behind, including ones inside comments.